The other-user profile screen calls its image loading, HTTP, JSON, status bar, banner and tab libraries through short names such as `g.f.a.b`, `h_2`, `e_2`, `m.f0` and one-letter methods like `a`, `d`, `l`, `w` and `g`. Nobody can tell from the code what a call does, and the IDE cannot help. The fragment should use each library's own published classes and methods instead. Behaviour must not change: avatars, banner images, placeholders, clicks, status bar tint, tabs and the follows and user-info requests should all work exactly as before. The same change is being made across the app.

Right now `OtherInfoFragment` is written against names whose meaning is unclear. It implements an interface called `b` and overrides `a(int)` as its banner click handler. It loads avatars with a chain like `g.f.a.b.d(ctx).a(url).a(h_2.b(new k_2())).a(drawable).a(view)`. It builds the banner with a run of overloaded `a(...)` calls and starts it with `g()`. HTTP callbacks take `f_2` and `f0`, success is checked with `l()`, and JSON is parsed with `new e_2().a(...)`. Every use works, but reading any of it means guessing. The goal is to swap each call for the library's public API while keeping what the code does.

I map each call from its argument types and where it sits in the chain. For the avatar, the chain is: load the URL, apply a circle-crop transform, fall back to `new_icon_video_avatar`, then into the view. That becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop()))`, with that drawable as `error(...)` and then `into(...)`. I read the trailing drawable call as the error fallback, not a placeholder. In `BannerImageLoader` the `d(...)` drawable call is different: I read it as `placeholder(...)`, with the master or default drawable picked from `is_master`.

The banner setup needs the most care because every setter but `setOnPageChangeListener` is overloaded `a`. A list goes to `setImages`, and the loader goes to `setImageLoader`. The transformer constant becomes `Transformer.Default`, `a(false)` becomes `isAutoPlay(false)`, the listener goes to `setOnBannerListener`, and `g()` becomes `start()`. The two int calls, `a(6)` and later `a(0)`, are the same method, so both become `setBannerStyle`. I keep both and in the same order, so the style that ends up applied, 0, is unchanged. Tidying that up is a separate question. `tabLayout.a(viewPager, ...)` becomes `setViewPager`.

I could wrap these libraries in local helpers, but that would just add a new layer of indirection. The other screens in this migration (`VideoPlayFragment`, `MasterOrderDetailFragment`, `PerfectInfoActivity`) call Glide, Gson, ImmersionBar and OkHttp's `Call` and `Response` directly, so I follow that pattern.

The interface rename is the riskiest part. Once the class implements `OnBannerListener`, the handler must be named exactly `OnBannerClick(int)`, or the `@Override` breaks the build. The two `HttpClient.ResponseCallback` implementations now take `Call` and `Response`, so I still need to confirm that `HttpClient` declares its callback with those types. It probably changes in the same pass. In `loadUserInfo`, `response.body().string()` reads the body once, just as the old call did, so moving to it does not add a second read. In the status bar branches, `ImmersionBar.with(...).statusBarDarkFont(bool)` followed by `init()` replaces the old `b`/`c`/`w` chain, with the same boolean on each side of the collapse threshold. The comments about `mediaList` sharing or copying `photos` still describe the code correctly, since none of that logic moves.

A test should first check that the project compiles. Then it should pin down the following:
- A user with an avatar URL gets a circular image.
- A failed or missing avatar shows `new_icon_video_avatar`.
- Banner placeholders follow `is_master`.
- A banner click at position 0 still takes the auth-video path when one exists.
- Autoplay stays off.
- The follows and user-info requests still parse into `FollowsBean` and `MineInfo`.
- Scrolling past the threshold switches the status bar to dark text, and scrolling back switches it to light.